The generated binding classes, including the city search fragment binding, build their views through the library's public `ViewDataBinding.inflate` helper, or an unqualified `inflate` call. They should all use the library's internal inflation entry point, explicitly qualified, while behaving exactly as before.

Both `inflate` overloads in `FragmentCitySearchBinding` delegate to `ViewDataBinding.inflate`. One passes the layout id, root, attachToRoot and component. The other passes null and false. Some sibling bindings call a bare `inflate(...)` with a cast instead, and it is unclear which overload that resolves to next to their own static `inflate` methods. I probably want every binding to route through the library's internal helper, `inflateInternal`, named with its `ViewDataBinding` qualifier so the call is explicit. I still need to confirm that this helper exists with the same parameters and return type. Renaming the bindings' own public methods would break callers, so only the delegating call changes.

The arguments stay identical: the `fragment_city_search` layout id, the caller's root and attachToRoot, or null and false, and the component passed through even when null. The files using casts keep them. Every other generated binding needs the same edit. Tests should check that both overloads still return a binding for the right layout, that attachToRoot true versus false keeps LayoutInflater semantics, and that the component reaches the library.